The trial-ended dialog's title and message text, like other UI text across the app, are fetched with raw numeric resource IDs such as 2131755090. Nobody can tell which string appears without looking the number up, and any change to the resource table silently shows the wrong text. The lookups should use named string resources instead.

TextLabel is a Compose lambda that renders one text label depending on its kind. For the title it calls context.getString(2131755090), and for the message it calls getString(2131755089). It then passes the result through Intrinsics.checkNotNullExpressionValue and into F2_2.b. These literals are fixed resource IDs baked into the code. They break as soon as the resource table is regenerated with a different ordering, and they say nothing to a reader. The fix is to import com.fentalin.mirrormacpc.R and reference R.string.trial_ended_title and R.string.trial_ended_message. I want symbolic references, not a hand-kept constant table, because the build keeps R in step with the resources. Everything else stays the same: the recomposition skip check on changed and composer.B(), the null check, and the F2_2.b call.

The same cleanup probably applies to ButtonLabel, AppLinkActions, CommonUtils and both CardContent classes, which use numeric string and drawable IDs the same way. Each name I pick has to exist in the resource files with the text the old number pointed to. A quick UI test should confirm that the title and message still render the expected wording.